The camera view models are driven through several differently named entry points: handleFlashAction, dispatchModeAction, handleModeAction, handleEvent and, for some actions, dispatchAction. UI listeners and controllers pick among them more or less arbitrarily, so the same kind of action reaches the view model by different routes depending on the caller. That makes the flow hard to follow and easy to get wrong. UI code should send every action it raises through one consistent entry point, with no change to what each click, gesture or recording event does.

In this click listener, the PortraitFlashController branch sends flash-related CameraModeAction values to its view model through handleFlashAction. These are ChooseFlashModeAction(0), ShowFlashIntroduceAction with modes 2, 3, 4, 6 and 7, and ClickHelpAction from ivClose. Other listeners send the same family of CameraModeAction through dispatchModeAction or handleModeAction. CenterAreaFragment sends CameraAction4 values through handleEvent, while CountdownCaptureListener already uses handleAction for CameraAction4.FinishRecordVideoAction. ClickHelpAction is a good example of the split: this file routes it through handleFlashAction, and FlashAdjustController routes it through dispatchModeAction.

I'm settling on handleAction as the single name, because at least one view model already exposes it. The alternative would be to keep separate per-category methods and only fix callers that picked the wrong one, but the categories overlap, so that split buys nothing. In this file every handleFlashAction call becomes handleAction with the same argument. The conditions that pick between the toast and ShowFlashIntroduceAction, such as checking flashMode == 4, 6 or 7, stay as they are. I need to check that the view model behind PortraitFlashController has a handleAction that accepts CameraModeAction, and that it routes flash actions where handleFlashAction used to. If the old method did anything flash-specific beyond forwarding, that logic has to move into the unified handler. dispatchAction calls that post CameraAction3 effects mostly stay, except the SetValueAction case in CountdownCaptureListener.

Once nothing calls the old entry points, I'll look for remaining callers in the other changed files before removing them. A test should pin down that each flash button still produces the same action and mode number. For example, ivCloseFlash should yield ChooseFlashModeAction(0) and ivClose should yield ClickHelpAction, and the state each view model reaches should match what it reached before.